The jurisdiction mapper does not build cleanly against the Gson library. It calls element methods by short names that are not Gson's public API (`u()`, `F()`, `K()`), and it stores the result of `JsonArray.asList()` in an `ArrayList`. It also does not deal with the parse exception that map-layer parsing can raise. I want the mapper to compile and keep its current behaviour: jurisdictions, string arrays and the optional icon are read as before. A map-layer parse failure should reach callers as the same exception, not a wrapped one.

`JurisdictionElementMapper` uses three element methods whose meaning I have to infer from context. `it.u()` feeds `parseJurisdiction`, so it must be the object view. `element.F()` fills a list of strings, so it must be the string value. `jsonObject.get("icon").K()` is negated in the icon guard, so it must be the null check. I'll replace them with Gson's `getAsJsonObject`, `getAsString` and `isJsonNull`. `JsonArray.asList()` is typed as returning a `List`, so the local variable becomes a `List<JsonElement>`. The loop body stays as it is, including the null check on each value.

The other gap is in `parseJurisdiction`'s try block, which today only catches `RuntimeException` and wraps it as a `PARSE_ERROR` `DataSourceException`. The map-layer parsing inside that block can probably throw `DataSourceException` directly, and it is probably a checked exception here; other data sources declare it with `throws`. If it were a `RuntimeException`, a second catch after the first one would not compile. That is worth confirming. I don't want to wrap it again or change the method signature, so I'll add a second catch that rethrows it through `sneakyThrow`. That keeps the original error code and message intact.

A test should cover several cases:
- Parsing a jurisdiction with an `icon` key set to JSON null gives a null icon, and a string `icon` is kept.
- A string array maps element by element.
- A malformed field still surfaces as a `PARSE_ERROR`.
- A failing map layer surfaces its own `DataSourceException` unchanged.

Callers of the mapper probably need no change, but that still needs a look.